This activity, which lets the user add a fee, does not build against the standard Android support library. It imports a class named `c_2` from `android.support.v4.content` and declares its dialog fields with a `c_2` type from `android.support.v7.app`. Neither name is part of the library's public API, and the code calls `c_2.a(...)`, which tells a reader nothing. The activity should use the library's public color-lookup helper and AlertDialog class. Nothing visible should change: the selected entry in each picker list still shows the title-bar accent color, and the dialogs work as they do now.

Right now the activity pulls in `android.support.v4.content.c_2` and uses `c_2.a(context, R.color.textcolor_titlebar_right)` to color text. Several adapters override getView, and each one greys every row, then uses that call to highlight the row whose text matches the current value of a field: `tv_youhui`, `text_type` or `text_name`. The dialog fields `namedialog`, `typedialog`, `unitDialog` and `youhui_dialog` are typed as `android.support.v7.app.c_2`. It is unclear what these names are meant to be. The real support library has no such types, so this file cannot compile against it, and anyone maintaining the code has to guess what `a` does.

Both uses map cleanly onto the public API. The call takes a Context and a color resource id and returns a color int, which is exactly what `ContextCompat.getColor(Context, int)` does. The fields hold dialogs created from the appcompat package, and that package's dialog class is `AlertDialog`. So I replace the import with `android.support.v4.content.ContextCompat` and change every `c_2.a(` to `ContextCompat.getColor(`. I also retype the four fields as `android.support.v7.app.AlertDialog`.

I could have used `getResources().getColor(id)` instead of the compat helper. That method is deprecated on newer API levels and ignores the theme, so it could change behaviour. Keeping the compat call is the faithful choice. For the dialog fields I keep the fully qualified form the declaration already has, rather than adding an import. That way I don't have to check whether the file also imports `android.app.AlertDialog` or anything else with the same simple name, which would clash.

The edge cases are mostly about not changing anything by accident. The first adapter passes `getContext()` and the later ones pass `v.getContext()`. I keep each argument exactly as it is, because either context resolves the same color resource. The highlight conditions also stay untouched: `TextUtils.equals` on `getItem(...).toString()` against the field text. Some of these blocks use braces and some are single-statement ifs without braces. In the brace-less ones I only swap the call, so the if still governs only that one statement. I also need to check that wherever these fields are assigned, the value comes from the appcompat builder. If any site builds a framework `android.app.AlertDialog`, it won't type-check against the new field type and needs attention.

The same kind of renaming is needed across the project. PayClearActivity and NewFd have the same dialog fields and color calls. NewFd also has a `c_2` for the bottom sheet dialog, the `f0`/`g0` annotations and an `android.support.v4.k.m` import. RoomInfoActivity calls `ViewCompat`, `PopupMenu` and `TabLayout` methods through single-letter names. This file only needs the two renamings, but the build won't be clean until the other files are updated too.

For verification, the main check is that the project compiles against the stock support libraries. On a device, opening each picker should still show unselected rows in grey and the entry matching the current field value in `textcolor_titlebar_right`. The name, type, unit and discount dialogs should open and dismiss as before.